The subscribe button in the player screen can drift from the real subscription state. Its look (icon, text colour, and "subscribe"/"subscribed" label) is set in two places: when the screen is built, and again when a subscribe or unsubscribe request finishes. Each place repeats the same styling by hand, so a change to one can easily miss the other. The button should always reflect whether the current song carries a subscription id. It should look the same whether it was just drawn or just toggled, and this should hold in every player screen.

Right now the player activity styles subcribbtn inline during setup. If song.get("idsubcribe") is null, it gets ic_menu_btn_add, the info font colour from utls.getColorFontInfo and the subscribe string. Otherwise it gets check_alt_32, red text and the subscribed string. In Operationsub's post-execute, the success branch updates the song map and then restyles the button. A subscribe puts the returned id into "userIdUns" and "idsubcribe", and an unsubscribe removes "idsubcribe". Each branch repeats the same three setter calls. So the look lives in three copies that all key off the same map entry, and it is easy for them to disagree.

I'll move the styling into one private updateSubscribeButton method that reads song.get("idsubcribe") and applies the matching look. Setup calls it, and the success path calls it once after either branch has changed the map. The map then becomes the single source of truth, and the styling can no longer contradict the data. I could instead have passed a boolean for the subscribed state. But the map already holds exactly that fact, and the setup code already tests it, so deriving the look from the map avoids a second flag that could disagree. The failure path keeps its subcribbtn.requestLayout() and does not restyle. The Subcriber field is still set as before. The sibling player classes (PlayerManegarV_16, PlayerManegarV, and the two fragment variants) get the same helper and need the same edits. In the fragments the helper uses getActivity() for colour and resources, and in PlayerManegarV it uses parent() for colour. PlayerManegarV's old success branch also called requestLayout, and that call goes away there.

One edge case is the case where a subscribe succeeds but no id is put into the map. The button would then keep showing "subscribe". I should check the surrounding condition to make sure "idsubcribe" is always set on a successful subscribe. A test should check the initial look for both the null and non-null "idsubcribe" cases. It should also check that a successful subscribe and a successful unsubscribe each flip the icon, colour and label, and that a failed request leaves them unchanged.